Our message-box helper has no way to offer sharing. Anything that can be shared through Facebook, email, a text message or the system share sheet needs one simple dialog that lists those targets, so that each screen does not build its own chooser.

Popup already builds AlertDialogs for any thread. It passes a builder to show(handler, builder), which posts to the handler's thread or to the main thread. The Shareable type already exposes shareOnFacebook, shareInEmail, shareInTextMessage and systemShare. What is missing is a dialog that connects the two. I will add a static sharePopup(Context, Shareable) that builds a "Share" dialog with setItems over the four labels: Facebook, Email, Text Message, More. It calls show with a null handler so the dialog is shown on the main thread.

The choice is mapped by index, and every index past 2 goes to systemShare. "More" is therefore also the fallback. A null context returns early, matching the defensive style of the other helpers, and the listener uses the final shareable. The click mapping is worth a test: choosing each item should call the matching Shareable method. A null context should show no dialog.